On the customer pickup details screen, a mail that belongs to a self-take point needs its pickup code confirmed before delivery. Today, even after the clerk enters the code in the popup and it verifies successfully, the screen does not count the code as confirmed. The feedback result cannot go through. Once verification succeeds, submitting the delivery result should work normally.

The details activity keeps a mustPickupCode flag that blocks submission while a pickup code is still required. Payment already has a handler: a DlvPayEvent subscriber clears mustPay when the payment is OK and then calls clickButton. The pickup code has no matching handler. The verify popup probably reports its outcome through SWMessageEvent, but the details page never listens for it, so mustPickupCode stays set. I'll add a main-thread subscriber for SWMessageEvent. It clears mustPickupCode only when isPickupCodeVerify() is true and the result text is exactly "验证成功". That filters out the other uses of the event type and any failed verification. Unlike the payment handler, it does not submit automatically. The clerk still has to pick a station and press query, so clearing the flag is enough. Whether the activity is registered on the bus when the popup posts still needs a look.

The test sets the mail's stationCode so the page requires a code, and asserts the info label reads "必须". It opens the code popup, types "0019" and verifies. Then it picks a station, lets the looper idle, presses query, and expects the "反馈成功" toast, which shows the flag actually lets the submission through.